The Live2D activity no longer builds against the current project. Its collaborators now expose different names: the animation controller, the Live2D manager, the response objects, the base activity's loading dialog, the AI window, the interaction API and the recollect list intent factory. The activity still calls the old ones. The screen should compile again and behave exactly as before: side bars and layouts animate at the same moments, model switches play the same sound, intimacy values sync the same way, and dialogs and navigation are unchanged.

The activity is a thin layer over several helpers, and most of its calls now point at names those helpers no longer have. On the animation side it calls onMiniDialogShown, onMiniDialogHidden, onChoiceDialogShown, updateState, toggleHide, onNormalMode and onWindowFocused. It reads the thresholds and level count through static-style getters. It plays the model-switch sound through an oddly named static call whose meaning is unclear. It reads every response object through Java-style getters such as getCode and getData. The cause is not in this file. The surrounding classes now expose those members as properties or under new method names. The other screens are being moved to the same base-class API, which uses getLoadingDialog(), renamed intent factories, and explicit init calls instead of an inherited template.

I want a mechanical rename, not a redesign. Each old call maps to one new member with the same intent. Showing the mini dialog shows the side bars, and hiding it hides them. Opening the choice dialog shows the cc layout. Normal mode pauses the main animator. Window focus builds the animators. The hide button toggles, and a new model id scrolls to its state. For the sound, the activity already holds live2DMgr, so it should call playSound(source) there and drop the unclear static. I still need to check that playSound does what the old call did. The response types are probably Kotlin classes now, so t.code, t.data.intimatestatus and the rest become plain property reads. The loading dialog becomes the loadingDialog property, firstLogin becomes a call, aiWindow.attachView(this) becomes setListener(this), and RecollectListActivity is opened through createIntent.

I keep the logic exactly as it is. isInRange still returns true when minValue <= value < maxValue, or when minValue >= value > maxValue, for each threshold. The second loop still runs from 1 to the count, now read from AnimController.stepCount. In the model switch, modelIndex is still saved after the sound plays, so initLive2D restores the right model. The seven-change batch reset, the fixed type 2 when saving the AI user, and the check for the real name "嫣汐" all stay as they are.

Nullability needs care now that the types are Kotlin. loadFirstLogin guards the dialog list with ?.let and then an emptiness check, and I keep that. sendSayEventDialog calls isNotEmpty on the list directly, and the AI user code uses !! on username, realname and headimg. How these behave now depends on the declared Kotlin types, so I should check those declarations and not assume.

Nothing else in this file has to move. The sibling Java screens need the matching updates, which are already in progress. They call their init steps directly from onCreate or onCreateView and drop @Override on them. They use getLoadingDialog() and switch to the new intent factories.

A test should cover the visible behavior. The mini dialog should show and hide the side bars. Opening the choice dialog should show the cc layout. Switching models should play the expected sound and persist modelIndex. isInRange should treat a threshold equal to minValue as crossed and one equal to maxValue as not crossed, in both directions. A successful firstLogin, sayLove or sayGoodbye response should write sync and limit values and refresh the UI.